Many composable bodies in this class call `composer.shouldExecute` with the flag integer first and the "parameters changed" boolean second. That order does not match how the composer expects the two values. As a result, the skip/execute decision for these previews and layouts is not wired correctly against the composer. The same problem appears across the other composable lambdas in the project. Every call site should pass the changed-parameters condition and the force bit in the order the composer defines. Then recomposition skipping behaves as the surrounding comments describe.

Each restartable body here follows the same pattern. It starts a restart group and derives a flags value, either `changed | 6` or `changed` alone, or `changed` combined with `composer.changed(modifier) ? 4 : 2`. It then calls `composer.shouldExecute(flags & 1, condition)`. If that returns false it skips to the group end. The condition varies by call site: `(flags & 3) != 2` in most places, and `changed != 0` in a few of them (`previewCard` and the ones at the 155 and 352 groups). So every call site passes an int first and a boolean second.

The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int force flags second. That is the shape of the Compose runtime API. Because int and boolean are not interchangeable, the current order either fails to match the declaration or binds to something that means the opposite. The sibling Kotlin and Java lambdas, such as the ad banner, chart items, sign-up screen and bottom bar, use the same inverted order. So this is a systematic mismatch, not a one-off.

I could add a second overload that accepts the int first and forwards to the real one. That would let everything compile, but it would keep two orderings alive. Anyone reading a call site would have to know which overload it hits. I could also flip the composer's declaration to int-first. That would diverge from the runtime's convention, which every other caller probably relies on. Swapping the two arguments at each call site is the least surprising fix. It is also the only one that keeps a single meaning for each position.

The swap must not change behaviour beyond the order, so I check each case. Both arguments are pure expressions over a local int, with no calls or side effects. Java and Kotlin evaluate arguments left to right, but with no side effects reordering them is harmless. The masks stay exactly as they are: 3 against 2, 0x11 against 16, 0x13 and 19 against 18, 147 against 146, and the `!= 0` checks. The existing comments stay accurate. Take `flags = changed | 6`: bit 1 is always set, so `flags & 3` is either 2 or 3. The condition is true only when bit 0 of `changed` is set, and that bit is also the force flag. The body that, unlike previewHeader, omits the `| 6` still lets the caller's bits decide alone. The body that folds in `composer.changed(modifier)` still yields 2 in the low bits when the modifier is unchanged.

Besides this class, every other `shouldExecute` caller in the project has to move in the same step. That covers all the lambda classes and content classes using both `and` and `&` forms. Otherwise some sites stay on the old order and either break or silently diverge. I need to search the whole codebase for remaining callers rather than trust the ones I already know about. I should also look at the composer's declaration to confirm the parameter names and order.

A test should use a recording composer stub and pin down what each body passes. With `changed = 2` on a `changed & 3` site, it should receive `false` and `0` and the body should be skipped. With `changed = 1` on a `| 6` site, it should receive `true` and `1`, and the body should run. Each of the other masks (0x11, 0x13, 147) should get one skipped and one executed case. Beyond that, the build compiling cleanly against the composer's declaration is itself the main check.